Several list tests repeat the same block: scroll a RecyclerView to a row, then measure and lay it out again on a 1080 x 1920 screen so that its end is bound once more before the next page arrives. The copies have drifted. Some rebind before both draws and others only before the second. I want all these tests to do the same thing from one place, so the paging tests stay consistent and readable.

In HomeModuleTabTest, theFeedScrolledToItsEndShowsTheModulesNextPage currently scrolls the feed to position 19 and measures and lays it out at 1080 x 1920. It then calls notifyDataSetChanged once and measures and lays it out a second time. HotTopicActivityTest has the same shape. LaunchChorusActivityTest, ListenersActivityTest, TopicAccompaniesActivityTest and TopicHomeFragmentTest instead loop twice, calling notifyDataSetChanged before every measure and layout. So the same intent, "drawn again before the page comes", exists in two slightly different forms.

I'll add a small static helper, ListEnds.drawnTwiceAt(list, position), in the shared test activity package. It scrolls to the row and then rebinds and lays out the list twice, following the loop form that most tests already use. For this test and HotTopicActivityTest that means one extra notifyDataSetChanged before the first layout. Binding the last row an additional time probably does not change the outcome, because the test waits until the adapter holds 6 items and no calls are running. It is still worth confirming that this test and HotTopicActivityTest pass with the extra bind and that no duplicate page request appears. Callers outside the helper's package need the import, and TopicHomeFragmentTest passes itemCount - 1 instead of a fixed 19. The existing assertions stay as they are.